Fast-forward scrubbing advances the playhead once per project frame, so its smoothness depends on the project's frame rate; at low frame rates it steps coarsely. It should tick on the same fixed, roughly 16 ms cadence the playhead flow uses, while still stopping on ScrubAction.Stop.

Right now FastForwardJob runs its own loop while isActive: it runs one tick of PlayHeadAdvancer, then waits frameMs(), which is 1000 divided by the frame rate (at least 1 fps) with a floor of 1 ms. A 1 fps project therefore waits a full second between ticks. collectPlayheadFlowJob already ticks about every 16 ms, and its collectLatest drops an unfinished tick when the next one arrives. But it takes a plain () -> Unit and calls applyPlayheadTick, so it can't run the advancer as it stands. I'll change its onPosition to a FlowEmitter and have it run PlayHeadAdvancer with the same arguments FastForwardJob used. The fast-forward job then just hands off to it. I'd rather reuse this than write a second 16 ms loop.

The argument order needs care. startTime goes in as initialSkip and startPosition as duration, and those names don't match their meaning, so I'll check that the advancer still receives them in the original order. Any other caller of collectPlayheadFlowJob that passes a lambda has to be updated, and applyPlayheadTick may then be unused. Rewind keeps its per-frame loop, and the header comment should say so. A test should check that fast-forward ticks are independent of frameRate, that each tick gives the same position the old loop would, that ticks stop once ScrubAction.Stop cancels the job, and that the playhead doesn't pass maxPosition.